The tests across the project still cast the results of findViewById to specific view types, such as (EditText) and (PtrRecyclerView). The generic signature makes these casts redundant. They add noise and draw IDE and lint warnings. They should be dropped wherever the target type can be inferred from the assignment.

The test code does lookups like `EditText search = (EditText) activity.findViewById(R.id.et_search)`. Since findViewById returns a generic `T extends View`, assigning to a typed local already infers the type, so the cast only restates it. The fix is to drop the cast only where the lookup's result is assigned straight to a variable of the wanted type. That covers the EditText and PtrRecyclerView locals here, and the same pattern across the other test classes and the StartRun helper.

I leave the casts that still do work. In `((PtrRecyclerView) activity.findViewById(R.id.rv_school_list)).getRefreshContentView()` the result is used as a method receiver, not assigned, so nothing would infer T. Removing that cast would break the compile or pick View. The same goes for casts like `(View) ....getParent()` and `(ViewGroup) picker.getChildAt(0)`, which are not findViewById calls at all. This is purely a compile-time cleanup with no behaviour change, so the existing tests passing unchanged is the check.